If a user leaves the add-smile page and a tag connects afterwards, the page they left may still act on it: it could check the tag, save it or open another screen. Leaving the add page should end all of that, so nothing shows up that the user never asked for.

Today `leavingTheAddPageEndsPairingMode` only checks two things after back is pressed: `SmileConnectionTask` is no longer pairing, and `SmileManager` has no device for "C0FFEE". That says nothing about the `SmileAddNewViewModel` itself. It probably still holds its subscription, so a late connection could still fill `smileDevice` and start its check, store and push flow. I want the test to keep the view model that `openAddPage()` returns and to assert that this page no longer reacts once it is gone. Whatever production fix lands, the test should describe the outcome and not how it is reached.

After the connection I should check that `add.smileDevice` stays null. Any work on this path may be delayed, so I also advance the main looper by a few seconds. Then I assert that `DataManager` has no stored smile for "C0FFEE" and that `Screens.shown(activity)` still holds only one screen. Without that idling step, a posted store or navigation could run after the assertions and the test would miss it.